The mobile app data fix that moves the stock take app from code st to stlot also renames fields in every app. Any field name containing "st." gets rewritten, so other apps' fields break. Only the moved app's detail fields should be renamed.

Right now the fix first renames the app in coremobileapp, changing code, viewCode and menuCode from st to stlot. It then rewrites coremobileappt.fieldName with replace('st.', 'stlot.') on every row that matches like '%st.%'. That filter has nothing tying it to the app being moved. Any app whose field names contain "st." in a table name gets rewritten. An example would be a lotcost.lotno field in some other app. Fixing this only needs a restriction on hId to the ids in coremobileapp where code='st'. Because the header code has already changed to stlot by then, the detail update has to run before the header update. Otherwise the subquery matches nothing.

Within that app, replace() still rewrites every occurrence. The '%st.%' match is still meant to catch table names ending in st, such as mainst.locId becoming mainstlot.locId, and I'll note that in a comment. The count is never assigned from runUpdate, and I'm leaving that alone. A test should seed one st app and one unrelated app. It should check that mainst.locId becomes mainstlot.locId, that lotcost.lotno stays unchanged, and that menuCode becomes stlot.